Robolectric tests each imitate the app's process start in their own way. Some initialise only FirebaseInitializer by hand, while others reset the startup singleton and create the manifest's startup provider. As a result, tests run against different startup states. Every test that depends on the start should run the same full startup the manifest describes, from one shared place.

This test, PersonalizedNotificationSettingsActivityTest, currently calls AppInitializer.getInstance(app).initializeComponent(FirebaseInitializer::class.java) inline before posting a notification. It does that because the premium check's chain reads what FirebaseInitializer sets up. ChatActivityTest, NoticeFlowTest and InAppReviewViewModelTest do the same thing. PremiumActivityTest and LockActivityTest instead reflectively clear AppInitializer's sInstance and call Robolectric.setupContentProvider on InitializationProvider, so that every manifest initializer runs, including the process lifecycle. Initialising only Firebase misses the other initializers. It also differs from what a real process start does, so these tests can drift or break when another initializer is added.

I'll use a single startProcess() helper in the com.elsavik.peepreader.line package and call it everywhere. That way the provider-based full start becomes the only path. Putting the reset of the singleton in the helper also matters: without it, AppInitializer could carry state from an earlier test in the same process. Here I replace the inline call and its now-stale comment, and drop the AppInitializer and FirebaseInitializer imports. The test should still show the premium prompt and the re-notify behaviour after the shared start.